On the order detail screen, if a line's price text fails to parse, the quantity of that line cannot be edited either. A recycled row may also keep the previous product's price listener. Each edit should work independently, and a row should never act on another product.

Right now, in the editable branch of getView in OrderProductAdapter, the price listener and the quantity listener are set inside one try. The price dialog parses the text in tradePrice. If that text does not parse, the exception skips the num.setOnClickListener call. Two things go wrong. The quantity field gets no new listener, so it cannot be edited. Also, because rows are recycled, both fields may keep listeners bound to whatever product the view showed before. A tap could then change the wrong line. Clearing only on failure is enough, because a successful bind replaces the old listener.

I am splitting the block into two try blocks. The first catch also sets tradePrice's click listener to null. This matches what I am doing in CarAdapter, and it is why I chose this over pre-validating the price text. The viewer branch, which locks only the price, stays inside the first try. One open question is whether the num failure path should also clear its listener.

A test should feed a line with unparsable price text. It should then check that tapping quantity still opens the dialog and that tapping price does nothing.